After a home load finishes, focus sometimes jumps back to the remembered home card again and again. The restore should happen once, but it repeats on every later successful load while the user is moving around the HOME tab. Each successful load can also kick off another Continue shelf refresh on the background executor, even while one is still running. These refreshes then overlap, or a request made during a refresh gets lost. The wanted outcome: the pending focus restore is used up once it runs. At most one Continue refresh runs at a time, and a request made during a refresh causes one more pass afterwards. Both matter for a D-pad TV interface that feels steady.

On success, the loader's run method does several things. It restores the Continue item. Then, if the current tab is HOME and gridScrollPending is set, it works out a position from lastHomeItemKey, falling back to 0, and calls focusSection on the home recycler. Nothing in this path clears gridScrollPending. So every later successful load on HOME repeats the restore, including appends and refreshes, and pulls focus back to the saved card after the user has moved on. The fix is to clear the flag just before calling focusSection, inside the branch where homeRecycler is non-null. The other branch throws an uninitialized-property exception anyway, so the flag does not matter there.

The second problem is the Continue shelf refresh. After a successful load, the loader sets itemCache.open to true. It then queues a background task whenever itemCache.isComplete() reports true. That check only asks a question; it does not claim anything. Two loads finishing close together can therefore both queue a refresh, and a load that finishes while a refresh is mid-flight either starts a parallel one or gets no refresh of its own. I want a claim-style call on the gate, tryBegin, that both tests and marks a refresh as running. The task itself, kind 0 of ActivityTask, then loops while itemCache.finish() returns true. My reading is that finish reports whether another request arrived during the pass. That gives one runner at a time plus a trailing rerun, which is the usual pattern for coalescing requests. I prefer this to a simple "already running, skip" boolean, because skipping would drop the request made mid-refresh and leave the shelf stale. The comment near this code still mentions isComplete, so it needs rewording to match.

The refresh task itself loads the "continue" section for HomeSection.HOME with 32 cards. It posts back through runOnUiThread and skips the UI work when the activity is finishing or destroyed. It swallows exceptions so the loop still reaches finish; otherwise the gate would stay claimed forever. I will check HomeLoadGate so that tryBegin and finish are synchronized, and that finish clears the running state when it returns false.

Alongside this, the tab type is now HomeSection rather than NativeMovieHomeTab. The adapter's list is now called pages rather than sections. Every comparison of currentTab and every emptiness check in this loader has to follow: the stale-result path, the empty-view visibility, the focus restore, the retry-on-empty check, and the failure path that calls retryLoad. Other call sites across the project probably need the same rename, and I will search for any leftovers.

There are edge cases. A result that arrives for a stale request (loadRequestCounter no longer matches pageIndex) never reaches the focus code, so it cannot use up the pending restore. A failed load still leaves the gate alone and never queues a refresh. If lastHomeItemKey is null or indexOfSection is negative, the single restore still goes to position 0 and the flag is cleared. Any code that sets gridScrollPending again, for example on return from a detail screen, probably still works, since it sets the flag afresh.

Tests should pin down three things. First, with gridScrollPending set, two successive successful HOME loads call focusSection exactly once, and the flag is false afterwards. Second, several successful loads finishing while a refresh runs produce a single running refresh plus exactly one extra pass, never two in parallel. Third, a refresh that throws still releases the gate, so a later load can start a new one.